The activities that call the server each close their loading dialogs in their own way. Email management uses hideProgress, while other screens use dismissProgress or dismissLoadingDialog. When a request finishes, whatever progress or message dialog is open should close the same way on every screen. That way no dialog is left hanging, and the shared base activity only needs one dismissal path.

In the email management screen, both the verify-email and get-email handlers call hideProgress() before the switch on msg.what and again after it, just before super.dispatchMessage. Other activities are moving to a single dismissAllDialogs() on the base activity. Sibling screens such as EmailModifyActivity, ModifyPasswordActivity and MobilePayActivity are switching from hideProgress, dismissProgress and dismissLoadingDialog to it, so hideProgress may no longer exist or may stop covering every dialog. I replace each hideProgress() call one for one and leave the double call in place. Dismissing twice should do nothing harmful, probably, though I still need to check how dismissAllDialogs handles dialogs that are already closed.

Some branches (case 0 and the error case with showToast) may open dialogs themselves, so the second dismissal after the switch could close those. That is how the code already behaves with hideProgress, and I keep it. A test should check that after a success, failure or timeout message no progress dialog is still showing.